The onboarding mask on the main screen has two problems. First, it never closes the raw resource streams it opens to load its five bitmaps (the next and ok buttons and three step icons), so file handles leak each time the view is created. Second, on one step the "next" button is placed using the first icon's height instead of the icon actually shown on that step. This can put the button at the wrong height or overlapping the artwork. Both should be fixed.

MainMaskView loads `next`, `ok`, `icon_1`, `icon_2` and `icon_3` in property initializers. Each one passes `resources.openRawResource(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the InputStream afterward, and decodeStream does not close its input, so every construction of the view leaves five streams open until they are finalized. The smallest fix is to wrap each open in Kotlin's `use` and decode inside the block, so the stream closes even if decoding throws. The properties stay non-null Bitmap vals, so later uses of `next.width` and similar calls need no change. I could switch to `BitmapFactory.decodeResource`, which manages the stream itself. Keeping the stream form changes less, though, and makes sure each bitmap is decoded from exactly the same source as before.

The layout bug is in the draw code. In the branch that draws `next` below the highlighted `view[index]`, the y offset adds `icon_1.height`. That branch probably belongs to the step that draws `icon_2`, since the other steps pair each icon with its own height. Using `icon_1` only lines up by accident if the two images are the same size. I'll change it to `icon_2.height` and check that this branch really does draw `icon_2` between the view and the button. The x position depends only on the view's location and widths, so it stays as it is.

To test, take a screenshot or measure layout on each step and check that the button's top edge sits `dp2Px(32)` below the bottom of the icon shown on that step. A repeated show-and-dismiss run should show no growth in open file descriptors.